Trace recording calls across the live-meeting code use three different method names on the writers returned by TraceWriters: writeTrace, track and trace. Callers should all go through one consistent name, so the API is easier to read, search and maintain.

In this view model, inviteAgain and the onSucceeded callback of the forbid flow each record an event by calling writeTrace on TraceWriters.getCreatorWriter(). Other screens record the same kind of event through writeTrace, trace or track, for example the member activity, create-meeting, main fragment, mic dialogs, live view model and joiner. Nothing in the event keys shows that these names mean different things. They look like drifted aliases for one operation, and that makes call sites harder to search and review.

I'm settling on write as the single name, since it reads naturally next to "writer". Every call site in the module has to move to it at once. The keys "MeetingLive_InviteAgain" and "MeetingLive_Forbid" stay exactly as they are, and so does their position in each flow. Whether the old names should be removed or kept as deprecated aliases still needs a look at the writer class. A test should check that both actions still emit their keys exactly once.